The settings screen's view binding class, and several other binding classes in the app, call ButterKnife through opaque names: `butterknife.b.b`, `butterknife.b.c`, `c.c`, `c.b`, `c.a`, and an overridden `a(View)`. These names probably do not match the ButterKnife library the project builds against, so the bindings cannot compile or be trusted. Even if they did compile, nobody can tell what each call does. The settings screen should bind its top bar, notice icon, feed container and provider label, and route clicks to `viewClick`, using the library's real, readable API, with the same behaviour as intended today.

Right now the constructor of `SettingFragment_ViewBinding` does several things. It pulls `topBar`, `flFeed` and `tvProvider` out of `source` with `c.c`, passing the id, a description string and the expected class. For `qib_user_notice` it finds the view once with `c.b`, casts it into the field with `c.a`, and attaches a listener. It attaches listeners to `qib_advice`, `qib_private` and `qib_user` without storing them as fields. Every listener is an anonymous subclass of `b` whose `a(View)` forwards to `fragment.viewClick`. What `b` and `c` are is unclear from their names alone. The argument shapes match ButterKnife's `Utils` helpers and its debouncing listener, and that is the reading I am going with.

The cause is that these short names most likely do not exist in the ButterKnife artifact on our classpath. Its helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. So I map each call by its signature. A lookup that takes a class becomes `Utils.findRequiredViewAsType`. A plain lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I am keeping the generated-binding shape rather than switching to plain `findViewById` with ordinary listeners. The fragment still uses `@BindView`, and the other binding classes should read the same way. Plain `View.OnClickListener` would also probably drop the debouncing behaviour that the library listener gives.

Edge cases need care. `qib_user_notice` is both a field and a click target, so it must stay a single lookup followed by `castView`, not two separate lookups. The three listener-only views must keep their "method 'viewClick'" descriptions, because those strings are what the library reports when a required view is missing.

Other pieces have to move with this:
- `SettingFragment`'s `@BindView` annotations currently carry no ids and need `R.id.topBar`, `R.id.qib_user_notice`, `R.id.fl_feed` and `R.id.tv_provider`.
- The title call `topBar.w("我的")` should be `setTitle`.
- The sibling bindings for feedback, home, scale and privacy need the same renaming.
- The feedback and privacy bindings also need an `unbind()` to satisfy `Unbinder`.
- Whether this class already implements `unbind()` still needs a look, since it imports `CallSuper`.

A test should inflate the settings layout and run the binding against it. It should check that each field is non-null and of the declared type. It should check that a click on each of the four clickable views reaches `viewClick` with that view. It should also check that a layout missing one of the ids fails with the description string for that field or method, rather than leaving a null field behind.